This class still builds its text on helpers the rest of the project is dropping. It pulls its character codec from a separate `stringdecode` package. It pulls its integers from three different random sources: `RandomSource`, `RandomSource2` and `Seeds`. Neighbouring classes are moving to the single `app.util` codec and the single `SeedHolder` seed, so this class blocks the old helpers from being deleted. It also uses a codec whose method names mean the opposite of the shared one's. Please bring it onto the shared helpers without changing what its string output looks like.

Right now the class builds its message strings in the same way in several places. It walks a `CharCursor` over a literal and picks a `CharDecoder` from `stringdecode` for each character. It maps the character to a number with `decode`, subtracts an offset and maps back with `encode`. The offsets come from a mix of `RandomSource.nextInt()`, `RandomSource2.nextInt2()` and `Seeds.getCachedInt()`, XOR-ed with fixed masks. In one place they also use a pad taken from `LinearLayoutBindingAdapter.___19`. The decoded pieces are joined around `String.valueOf` of the fields.

The need is about dependencies, not logic. Sibling classes such as `zzcp`, `zzk` and `zzta` are all being moved to `app.util.ByteCodec` and `SeedHolder.getSeedInt()`. As long as this file still imports `stringdecode.CharDecoder`, `RandomSource`, `RandomSource2` and `Seeds`, those types cannot go away. The shared `ByteCodec` has settled on `shift(ch)` for char-to-number and `decode(n)` for number-to-char. The old `CharDecoder` used `decode` for the first direction and `encode` for the second. So this is not a plain rename. Every old `decode` becomes `shift`, and every old `encode` becomes `decode`. If I do a blind text replace of `decode`, I will turn char-to-number calls into number-to-char calls. I need to go through each call site and check which direction it runs.

I considered keeping `CharDecoder` and only swapping the seed calls, which would be the smaller change. But the other files make clear that the aim is one codec type in `app.util`, and leaving a second one behind defeats that. I also considered calling `SeededRandom` or `KeyTable.resolveHash()` in place of the random sources, since both are already imported here. The sibling files use `SeedHolder.getSeedInt()` for exactly the calls that used to go to `RandomSource*` and `Seeds`, so I follow that pattern. I leave `KeyTable` and `SeededRandom` imports as they are.

Edge cases: every cursor here runs over an empty literal, so the loops probably never execute. The codec and the seed values then only have to compile and be called in the same places. They should not change the joined result. Still, the seed calls outside the loops now all go to one source. If `SeedHolder.getSeedInt()` keeps state or has side effects, the call count and order could matter. That still needs a look in `SeedHolder`. The `index = (index & 1) + (index | 1)` stepping and the `suffixIndex++` stepping stay exactly as they are. So do the masks, the carry loops and the `___19` pad lookup. I am not touching the arithmetic.

Beyond this file, I need to check for any other users of `stringdecode.CharDecoder` and of the three random sources before anyone deletes them. Other files already in this change, such as `zzk`, also move from `ended()`/`charAt()` to `hasNext()`/`nextChar()` on `CharCursor`. This file already uses `hasNext()` and `nextChar()`, so no cursor change is needed here.

A test should build an instance with known field values and assert that `toString()` returns exactly the same string as before the move. It should cover the branch where the early field is set and the branch that falls through to the second builder. A small unit test on `ByteCodec` would also help. It should check that `decode(shift(c))` gives back `c` for ASCII and non-ASCII characters, because the swapped naming is the easiest place to slip.